The phone-simulation test helper lives inside the SDK test package, so only SDK tests can reach it. A new game-level test in a different package needs the same helper, and the harness should sit in its own package so tests anywhere can share it.

Today this SDK test statically imports launch, next, tap, tapDialog, tapRow, waitFor and waitForLog from com.renvotro.sdk.Phone. The helper is moving into a standalone phone package next to Screens and Start. That lets a game test in com.vellalio.rxdg.welrizo drive the SDK screens, calling Phone.player(), Phone.view() and Phone.waitFor(). I could keep a copy in each package, but a single shared harness means one activity manager and one fake player for every test. Once the class moves, every SDK test that refers to it must switch its imports to phone.Phone.

In this file I repoint the static imports. I also add a plain import of phone.Phone, because the body probably names the class directly, and that reference only resolved before because the class sat in the same package. The sibling test files need the same edit. Nothing in the test logic should change, so the existing tests passing against the moved helper is the check.